The cash-withdraw flow is being reworked so the withdraw button and the error-screen retry both go through one checked action. The suspend machinery behind a withdrawal no longer matches the view model's reworked submit path. A withdrawal must still suspend and resume correctly.

Today this continuation keeps the view model in L$0 and a WithdrawRequest in L$1. When it resumes, it sets the high bit of label and re-enters through a static CashWithdrawViewModel.submitWithdraw(this$0, continuation). The view model is changing. Its submitWithdraw(type) no longer reads state itself. It becomes submitWithdraw(amount, type), which only launches CashWithdrawSubmitter. WithdrawAction now does the checks for loading, in-flight submit, selected option and balance, and calls it directly, replacing its own launched coroutine. The suspend body this continuation resumes probably now carries a PendingAgentCashWithdrawRequest across its suspension point. It is also probably an instance member rather than a static bridge, so the spilled slot and the re-entry call both have to follow it.

I keep the resume marker and the result hand-off exactly as they are, and change only the slot type and the call target. I still need to check that the instance suspend overload of submitWithdraw taking a continuation exists with that exact shape. A test should suspend a submission mid-flight, resume it, and confirm it continues on the same view model with the pending request intact.